ColoredNumberPicker loads its selection-divider drawable through the helper class `t1.b_2`. Other code across the app is moving its drawable, color and permission lookups off that class and onto `androidx.core.content.ContextCompat`. This picker should do the same, so every call site reads through one recognizable, standard entry point.

Right now the constructor walks `NumberPicker`'s declared fields looking for `mSelectionDivider`. When it finds it, it gets `np_numberpicker_selection_divider_white` by calling `b_2.f(context, ...)`. If the result is non-null, it applies the selection color with `PorterDuff.Mode.MULTIPLY`. The only dependency on `t1.b_2` is that one lookup plus its import. The other call sites moving off `t1.b_2` all go to `androidx.core.content.ContextCompat` and keep the same method name. Some do it by importing `ContextCompat as b_2`, others by writing the fully qualified `ContextCompat.f(...)` inline.

Here I will import `ContextCompat` directly and call `ContextCompat.f`. I am not aliasing it back to `b_2`, because that would keep the unclear name at the call site. The null check on the drawable stays as it is, and so does the rest of the reflection logic. What still needs a check is that `ContextCompat` exposes `f` with the same `(Context, int)` signature and nullable return. I also need to confirm that no other `t1.b_2` references remain in this file. A test should confirm the picker still builds, and that its divider gets the tinted drawable when the resource resolves.